In the third-party registration screen, the code that picks the SMS verification type keys off bare login-type numbers 1, 2 and 3. Nobody can tell which number means QQ, WeChat or Sina. It should read in terms of the named login providers, with the same codes sent.

Right now getCode() switches on loginType with literal cases. 1 sends type "1", 2 sends "3", 3 sends "2", and anything else leaves type as "". The comment repeats the numbers, which tells a reader nothing about which platform is which, and the crossed mapping for 2 and 3 makes a mistake easy. LoginActivity probably already declares QQ_LOGIN, WECHAT_LOGIN and SINA_LOGIN for the values it passes in. Switching on those names ties this screen to the same source of truth, so I don't need new constants here.

Before swapping, I need to confirm that QQ_LOGIN is 1, WECHAT_LOGIN is 2 and SINA_LOGIN is 3. Otherwise the SMS type sent to the server silently changes. They also have to be compile-time int constants to be legal case labels. The default branch stays as it is, and I'll reword the comment around the provider names. A test should check each provider maps to its expected type string and that an unknown loginType still gives "".